The sidebar activity's fragment code uses single-letter types and methods (`i`, `s`, `a()`, `c(...)`, `f()`) whose meaning is unclear. It is hard to read or maintain, and it ties the activity to names that are not the public AndroidX fragment API. It should read as plain AndroidX fragment handling, with the same on-screen behaviour.

In `onCreate`, the activity stores `getSupportFragmentManager()` in a variable of type `i`. Later it calls `a()` on that manager to get an `s`, calls `c(R.id.fragment_container, fragment, fragmentTag)` on it, and finishes with `f()`. From the arguments and the call order, this is clearly the standard flow: begin a transaction, add the chosen fragment into `fragment_container` under a tag, and commit. I will write it against the public `FragmentManager` and `FragmentTransaction` types using `beginTransaction`, the three-argument `add`, and `commit`. I am keeping `add` rather than switching to `replace`, and `commit` rather than `commitNow`, so timing and behaviour do not change. The tag, including the "defaultFragmentTag" fallback, must still be passed so that lookups by tag keep working.

The same cryptic names appear in the subscription, recent-videos, portal, series and main activities, so those need the same treatment to build consistently. This activity does not check `findFragmentById` before adding, unlike the subscription activity. That still needs a separate look. A test should launch the activity and confirm the fragment appears in the container and can be found by its tag.